Generated invoice PDFs set only the title in the bundled font. The rest of the text falls back to the built-in Helvetica, so a customer name with accented letters such as "Zoë" may not render or extract correctly. Every part of the invoice should use the bundled font and handle non-ASCII text. Values in table cells should also sit vertically centred.

Right now `urName` stays null until a `PdfConfig` is constructed. The static final fonts, such as `subFont`, are built at class load, so they get a null `BaseFont`, and iText probably substitutes Helvetica for it. Only `invoiceFont`, which `addContent` rebuilds, picks up the bundled font afterwards. The constructor also passes "UTF-8" as the encoding to `BaseFont.createFont`. That is not an encoding iText understands for an embedded TTF. `BaseFont.IDENTITY_H` is the encoding that actually maps arbitrary Unicode glyphs. Separately, the cell helper passes `Element.ALIGN_CENTER` to `setVerticalAlignment`, where the vertical constant is `ALIGN_MIDDLE`.

I could lazily rebuild every font the way `invoiceFont` is rebuilt. A smaller fix is a static initializer placed between the `urName` declaration and the final fonts, so that it constructs a `PdfConfig` first. Textual order guarantees `urName` is loaded before those finals are evaluated. If the font load throws, the constructor only prints the stack trace, so the fonts would still degrade to null. The doc comments on `urName` and `invoiceFont` need rewording to match. The test should use a non-ASCII name and check that it is extracted intact. It should also assert that the raw PDF contains "DejaVuSans" and never "Helvetica".